The accessor that returns the logged-in user on the global application object has an unclear name, `getUser_2()`. Callers that check login state or read the session token cannot tell what it returns. Give it a name that says it is the current user, with no change in behaviour anywhere.

Today every login-gated path reads `mGblApp.getUser_2()`. That covers `userLogined` and the save-job handler in this fragment, the same pattern in CswFragment, JobListActivity, JobDetailActivity and QRActivity, and `login()` and the save/delete URL building in BaseActivity. Callers use it only for `isLogined()` and `getToken()`. The "_2" suffix hints at some other user accessor, which is probably what makes the name confusing. I want a single, plainly named accessor, `getCurrentUser()`, that returns the same object.

I could add the new name as a wrapper and leave `getUser_2()` in place. That would keep two ways to reach the user, and the old one would keep being copied. So I rename it in the application class (its declaration still needs a look) and update every caller in the same change, including the classes not listed here. Nothing else moves: the `mIsRequestLogin` replay logic and the token query parameters stay as they are. The test should pin down that the build compiles with no remaining `getUser_2` references. It should also check that a save requested while logged out still replays after a successful login.